The leader-mail department list reuses a generic contact model, so the department name is read through the `mobile` accessor. Department entries should be exposed through fields named for what they hold, so the department picker shows the right name and stays readable.

Today DepartmentAdapter holds a raw ArrayList of MailContact items and, in getView, sets the department_name text from getMobile(). Its javadoc even states that the group name is kept in mobile. MailContact is being reshaped into a department record: name becomes groupId, mobile becomes groupName, and email and unit become errorCode and errorMsg. Once that happens, getMobile() no longer exists and this adapter will not compile. I could add a getMobile alias to MailContact, but that would keep the misleading naming this work is meant to remove. So the adapter should call getGroupName(), and its comment should name groupName.

The same rename has to reach the item click listener, which needs getGroupId and getGroupName. It also reaches the fragment that checks the first entry's email, which now becomes errorCode. The JSON parsing that fills these objects probably needs a look, so the right keys land in the new setters. A test should check that a row displays the value set through setGroupName. A null groupName should simply show empty text, as before.